The MGT warehouses map fragment no longer builds against the shared code it depends on. The base fragment, the map view model, the dialog factories, the search view, the Wi-Fi door-lock dialog and the generated navigation arguments have all changed their signatures or parameter names. The MS and KBT fragments are being brought in line with these APIs, and the MGT screen needs the same treatment. The screen should compile again and behave as it does now: car number display, back and refresh handling, dialogs, navigation to return boxes and the order timer, and the return-office card buttons.

Right now the fragment uses the old shapes of several shared APIs. It reads `viewModel.isKbtIntransitPreviousScreen` as a property. It subscribes through a fragment-level `observe(liveData) { }` helper. It passes a nullable `CarInfo` directly into `viewModel.carNumberFormat`. It calls `WifiDoorLockFragment.newInstance` with `officeId`/`orderId`, `BaseDefaultDialogBottom.defaultInstance` with `iconRes`/`confirmBtnText`/`rejectBtnText`/`subTitle`, and the Safe Args directions with `uop` and `timerNumFormat`. It sets the search callback through `setOnSearchCompleteAction`. The sibling MS and KBT fragments are getting the matching renames: `icon`, `buttonText`, `content`, the call-style `isKbtIntransitPreviousScreen()`, and a `public override val viewModel`. So the problem is purely one of keeping this screen in step with those APIs.

Most of the work is mechanical. The in-transit flag becomes a function call in all four places: the refresh and drawer decision for the warehouse list, the delivery-type button visibility after the order loader completes, the back button, and the system back callback. The observers move to the `liveData.observe { }` extension form. The dialog and door-lock arguments take their new names. The return-boxes navigation passes `state.uop` as `courierUnloadOfficeIdKey`, and the timer navigation passes `isKtask` under its own name. The search view callback becomes a property assignment. The viewModel override is made explicitly public, as in the other two fragments.

`carNumberFormat` now takes a non-null `CarInfo`, so I wrap the call as `carInfoFromDialog?.let { viewModel.carNumberFormat(it) }`. When the dialog hands back null, the state is null. Null is not `CarInfoState.Indicated`, so it falls to the no-car-info branch, which is the same visible result the comment already promises for any non-Indicated state. I prefer this to forcing the parameter non-null, because callers may still deliver null and the MS fragment handles it the same way.

For the click handlers, I move the car-number click and the return-office card buttons (close, make route, load return boxes) out of inline lambdas into small action objects that take the view model. The KBT fragment does the same thing for its delivery-type vote. To let those objects and neighbouring code call back into the fragment, `updateUiCarNumber` and `hideReturnOfficeCard` go from private to internal. The box view model is also widening a few members to internal, so this follows the same pattern. One thing I still need to check: the action wired to `loadReturnBoxesBtn` must end in `viewModel.loadReturnBoxes()`, just as the inline lambda did. Its name suggests a car-number confirmation step, and I don't want the button's behaviour to change without anyone noticing.

On edge cases, the back button pops and then clears the in-transit flag. Calling the function before the pop keeps that order, so the flag still reads true while the press is handled. The search delay still checks `view` before posting, and the zero/empty dialog defaults in the warehouse-state observer are untouched. Other places in this file that use the old helpers or old argument names also need a look.

For tests, I want a build that compiles. Beyond that, checks should cover the following: a null car info leaves the car number layout empty; an Indicated state shows it; back pops and clears the flag when coming from KBT in-transit and steps back on the map otherwise; the return-boxes and timer directions carry the expected values; the registration dialog shows the right icon, title, buttons and message text.